Printing an online order from the order detail dialog wipes the shopper's current retail cart, because printing clears the cart table to stage the order's lines. After printing, the cart should still hold exactly the items it had before, so staff don't lose an in-progress sale.

The print path calls LitePal.deleteAll(RetailCartDB.class) before staging the order's product lines. This keeps stale rows from earlier carts or prints out of the printout, since the printer reads its items from that table. Afterwards it deletes only rows matching "data_status = 1". Whatever was in the live cart before printing is already gone by then. I still want the table empty while printing, so I'll keep the full clear. Filtering the printer's query is the other option, but the printer isn't part of this change. Instead I'll read all RetailCartDB rows with LitePal.findAll before the clear. After the cleanup delete, I'll write them back.

Those cached objects still carry their old ids, and LitePal would treat save() as an update of rows that no longer exist. So I'll call clearSavedState() on each one first, which makes save() insert it fresh. The cart rows come back with new ids, so anything that holds onto an old row id probably needs a look. There's also a risk with the cleanup filter. If any kept row itself has data_status = 1, the order I do things in still preserves it, because the restore happens after that delete. A test should start with a non-empty cart, print an order, and check that the cart rows and their fields match what was there before, with none of the order's lines left behind. It should also check that an empty cart stays empty.